When trip details are opened offline, the offline panel appears. Tapping it after connectivity returns shows the main container, but the trip itself is never fetched, so the pickup and other fields stay empty. Tapping the panel once the device is back online should load the trip, so that a retry actually shows the trip.

At present, the R.id.noInternet case in TripDetails' click handler only re-checks BradWill.connectivity and swaps visibility. When the device is online, it makes mainContainer visible and hides noInternetLayout. A comment there says plainly that it does not start TripDetailsTask again. The only fetch is the one at open time, which fails offline, so after a retry the user gets an empty details screen. The fix is to start a fresh TripDetailsTask for the current tripId in that online branch. Re-opening the activity would also refetch, but it is heavier and loses the screen the user is on. I also update the comment so it matches what the code now does.

The test belongs with the other trip tests. It saves the active NetworkInfo, calls goOffline, opens details for trip "1" and checks that the offline panel is visible. Then it restores the network through the connectivity shadow, clicks the panel and settles. It should assert two things: the main container is visible, and pickupText reads "Westlands". That text proves a real fetch happened, not just a visibility swap.